The common request parameters (channel code, OS version, device id, and so on) are available only as a plain string map. Code that builds the query string of an in-app web page's url needs them in the HTTP parameter form it appends to urls. Today each caller converts the map on its own, and null values can leak into the url.

AtomParamsManager builds its parameters in getAtomParamsMap as a Map<String, String>. Entries such as "cc" from ChannelUtil.getChannelCode() and "devi" from PhoneInfo.deviceId may be null. The web-link route and the web page need the same values as HttpParams, the type the request layer appends to a url. The test expects a routed "web" link to end up with the original url followed by "&" and extra parameters. I'd rather not change the map method's return type, because other callers probably depend on it.

So I'll add getAtomParams, which copies every map entry into a fresh HttpParams and turns null values into empty strings. That way a url never carries a literal "null". Whether a null key can ever occur still needs a look. The route code that builds the web url has to call this method. A test should check that a routed web link keeps its original query, with these parameters appended after it.